The named-pipe test only covers a server that accepts its first caller with waitpipe. NQL scripts can also listen for a connection and then drop it, so that a later caller is served instead. That path has no test. The test should show that a caller dropped with disconnectpipe does not block or corrupt the next waitpipe, which must receive the following message.

At present the server script runs createpipe "nqltest", then waitpipe msg, output msg and closepipe. The client thread first tries sendpipe "early" before any pipe is open, which sends it to the else branch. It then opens the pipe at 127.0.0.1 and sends "hello through the pipe". That path never uses listenpipe or disconnectpipe. I want the server to run listenpipe and then disconnectpipe before it calls waitpipe. The client will send an extra "first caller" message ahead of the real one. The check on output should then show only "hello through the pipe" and never "first caller". That is how I know the dropped caller's data is thrown away and waitpipe serves the next message.

I am keeping the same single client and the same pipe name, with one extra sendpipe, rather than starting a second client thread. A second thread would make the timing harder to follow. The comment in the test should say the first caller is dropped. Whether the socket layer really hands off between calls on the same client connection probably still needs a look in the pipe implementation.